Calling setFragment or setViewModel on the bank-account-detail data binding, and on the other fragment bindings that follow the same pattern, does not store the value the way it should. The binding needs to keep the fragment and view model it is given so that rebinding and click handlers work.

Each setter in this binding assigns through this.fragment or this.viewModel, and only after that marks the dirty bit (0x2L for the fragment, 0x1L for the view model). If those names resolve to the accessor-backed properties of the base binding class, which is probably the case, the assignment calls setFragment or setViewModel again and recurses instead of storing anything. The base class probably keeps the real state in the protected mFragment and mViewModel fields, so that is where the setters should write. Going through the property or a super call would still route back through the accessors. Writing the fields directly is the smallest fix.

The updateRegistration(0, viewModel) call and the dirty-flag updates stay exactly as they are. The same pattern appears in the sibling binding impls, so they all need the same fix. I still need to check that the rebind code and the click handlers read mFragment and mViewModel. A test should call both setters, including with null, and check that they return normally, that the getters give back the passed instances, and that the dirty flags are set.